The reverse-geocoding helper in HttpWrapper never sends the location and key it receives, and its response parsing does not produce a GaoDeBaseModel<GaoDeReGeoCode>. Looking up an address from coordinates therefore cannot work. It should send both values and return the parsed result.

Right now gerAddress(key, location) builds a GET to the regeo endpoint but never uses either argument, so the service gets neither a location nor a key. The parser also calls ParameterizedTypeImpl.get(Response.class, mType). Response here is the okhttp3.Response import, so the converter is asked to build an HTTP response object instead of the model, and parsing fails. BaseModelParser wraps its type the same way. There I keep the BaseModel.class wrapper and only drop the Response.class layer, so it resolves to BaseModel<T>.

I will add location and key as query parameters. For the geocode parser I pass mType straight to convert, since it already describes the full target type. The Type and ParameterizedTypeImpl imports are then unused. I am also changing the parameter order to (location, key). Every caller still needs a look, because two String parameters swap silently without a compile error. A test should check that the outgoing request carries both query parameters and that a regeo JSON body parses into the model.